In the pay-way dialog, tapping the close icon acts just like tapping submit: the dialog closes and the chosen pay way goes through as if the user had confirmed. Closing should only back out without paying, and 提交订单 should then bring the dialog back.

Right now PayWayDialog's click handler lets image_close fall through into the button_submit case. Both paths dismiss the dialog and call onDismiss(mPayWay), so whatever pay way was last tapped is treated as confirmed. The listener already has an onCancel callback, so I'll give image_close its own branch that dismisses the dialog and calls onCancel. Submit keeps reporting the pay way through onDismiss. The class and interface Javadoc need updating too, since they say the choice is reported on close.

In SubmitOrderTest, after picking Ali pay, I'll tap image_close, idle, and assert that the dialog is no longer showing and that no activity was started. Then I'll tap 提交订单 again and submit from the dialog to reach AliPayEntryActivity. HouseKeepingTest relied on close to trigger the "请选择付款方式" toast, so it now has to tap submit with nothing chosen. Callers' onCancel handlers probably need a quick look to confirm they do nothing harmful.